Every chat type in the app currently shares one remembered conversation id. Starting a chat in one category therefore continues the conversation from another category, and the server sees unrelated topics as one thread. Each chat type should keep its own conversation across restarts. Separately, when the chat screen is recreated (for example on rotation) after a reply has streamed, the last streamed text is delivered again before the message list is loaded. This should not crash or go missing. The recreated screen should still show that reply.

ChatActivity reads its messageId from DataCache under the single key "messageId". It writes it back under that same key in two places: when the non-stream result arrives, and once per emission of the stream-end observer. The existing comment even says the key holds no typeId, so every chat type shares one stored id. That explains the cross-talk between categories. The fix is to build the key from the typeId, as "messageId" + typeId, in the read and in both writes, so each type keeps its own thread. I'll keep the empty-string fallback for a missing entry and reword the comment to match.

The second problem is the getOpenAiSteamEndResult observer. LiveData redelivers its last value to a recreated activity. At that moment the adapter's data can still be empty, and the observer immediately indexes the last element of chatMeassgeAdapter.getData(). With an empty list that lookup fails. I'll return early when the list is empty. The value has no row to land in yet, and the reply text should still appear once the stored messages load. Dropping the redelivery at the observer is simpler than turning the LiveData into a single-event wrapper, which would affect every other observer.

In AiChatTest, I'll keep the ActivityController in a chatScreen field so a test can call recreate(). The streaming test then reads "messageId3", since that test uses type 3. It checks that the id is unchanged after the refused second send, then recreates the screen and waits until the recycler shows "[Amusement, English, turn 2] more one". Other tests that read the old key probably need the same update, so I'll search for "messageId" usages.